The video cell holder used by StaggeredAdapter is still a bare placeholder. Its constructor ignores the adapter it is given, and it carries no description of its role. It should become a proper, readable holder class that keeps its owning adapter, in line with the other adapter helper classes.

Right now VideoItemHolder2 declares its view fields with fully qualified android.widget types: two RelativeLayouts, two ImageViews and six TextViews. Its constructor takes a StaggeredAdapter and throws it away. StaggeredAdapter probably fills these fields when it inflates a video cell and stores the holder as the cell's tag, so the field names and types have to stay exactly as they are. Renaming or retyping any of them would break that code.

I'm giving it the same treatment as FocusHeaderHolder and FocusSwitchRunnable. It gets proper imports, a short doc comment saying it caches a video cell's child views, and a final adapter field set in the constructor. I keep the fields package-private and mutable because the adapter assigns them after construction. Behaviour doesn't change, so the check is simply that the project compiles and the video cells still bind their picture, author, title, hot, game and click views.